When a story image in the grid widget cannot be downloaded while the device is online, the widget asks the launcher to reload the list. The reload requests the same row, the download fails again, and the cycle never ends, so the widget keeps reloading and hammering the network. A failing image should be retried once after the first failure and then left alone.

Right now the factory's download callable tries Picasso's get() on imageHref. If the bitmap comes back null and NetworkUtil.isConnected is true, it calls notifyAppWidgetViewDataChanged for R.id.widget_news_list. That reload makes the host call getViewAt again, which retries the load. Nothing records that this URL already failed, so an image that never loads, such as one on a port nothing answers, produces a reload every pass with no end. The stack widget service has the same shape and needs the identical fix.

I'll keep a Set of failed hrefs on the factory. Set.add returns false when the URL is already present, so adding it to the connectivity condition lets the first failure trigger a reload and suppresses every later one. A HashSet without locking is enough as long as it is only touched on the download thread. That probably holds if the executor is single-threaded, and I should confirm that. The set lives as long as the factory. The test should build each factory, call getViewAt twice with an image that always fails, and assert exactly one reload per widget: widget_news_list and then stackWidgetView.